The web weather screen's code carries leftovers that make it harder to read: a second handle to the app preferences fetched only to read the "WARNING" value, and a parsed host in the URL-override check that nothing uses. Tidy these away without changing what the screen does.

Where the screen sets up the city selection, it fetches a fresh SharedPreferences from SpAppPref.getPref(this) into prefs2, only to read "WARNING" with AppModel.WEATHER_POINT_DEFAULT as the fallback. A variable named prefs already appears to be in scope there, so I'll read "WARNING" from it instead. Before relying on that, I still need to check that prefs comes from the same SpAppPref.getPref call and not from some other preferences file. If it does, the value and default are unchanged. In commonShouldOverrideUrlLoading, checkUrl gets the host from Uri.parse(url), but the branch only checks url.startsWith, so the local can simply go.

I'm applying the same cleanup in WebHosuuActivity, where openSubscriptionFromTelop copies this into an activity alias. No new test is needed. Checking by hand that the warning/city setup and link handling behave the same is enough.